The basket option model should compile against Gson's real `SerializedName` annotation, not a `json` package. It should also keep reading its nested zone list from a parcel even if the nested type stops exposing a `CREATOR` companion that Kotlin code can call. Options must still survive serialization and process restore.

Today `AdditionalOption` imports `SerializedName` from `json`, not `com.google.gson.annotations`. Gson only honours its own annotation, so the JSON field names probably fail to bind, or the import does not resolve at all. The parcel constructor reads a count, allocates an `ArrayList<ZoneDetail>` with that capacity and calls `ZoneDetail.CREATOR.createFromParcel` for each entry. That call only compiles while `ZoneDetail` has a hand-written `CREATOR` companion. The nested models are probably moving toward generated Parcelable code, where that member is not reachable from Kotlin.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<ZoneDetail>()`, which works whichever way the type supplies it. I'm not using `readParcelable`, because it expects a class name on the wire and would break the field order that the KDoc says must match `writeToParcel`. The same swap is needed in `Ticket`, `Leg`, `OriginalSearch` and `JourneyBaseParams`. A test should round-trip an option with several zones and with zero zones, and check Gson deserialization of the annotated fields.